The formula layout classes return their own layout result type and use their own spacing helper, even though the rendering is built on jlatexmath. So the boxes they produce cannot be mixed with jlatexmath's own boxes, and there are two parallel ways to measure spacing. I want these layouts, starting with the framed and shadowed glyph shapes, to produce and consume standard jlatexmath boxes and use its spacing units directly. The frames, rounded rectangles and shadows should keep exactly the same sizes they have now.

Today `StyledGlyphLayout.buildShape` returns a `LayoutResult` and computes spacing with `AlignmentModifier.getUnitFactor`. For kind 0 it wraps the base result in two `ShapeBase` frames. The inner frame is 0.75 rule thicknesses with unit‑0 spacing times `spacing`. The outer frame is 1.5 rule thicknesses with half a unit‑3 factor plus that thickness. For the shadow kind it writes `width` and `depth` fields directly, adding four rule thicknesses to each. The root problem is that these are parallel copies of jlatexmath concepts. The neighbouring classes (`DecoratorBox`, `ChainGroup`, `OriginAnchorConstraint`) are moving to jlatexmath's `Box`, `HorizontalBox` and `SpaceAtom` at the same time, so this class has to follow or the overrides stop matching.

I am switching the return type and local variables to `Box` and calling `SpaceAtom.getFactor` with the same unit codes 0 and 3. I am not keeping a thin adapter, because that would preserve the duplication I am trying to remove. `Box` exposes dimensions through accessors rather than public fields, so the shadow adjustment becomes `setWidth(getWidth() + h2)` and `setDepth(getDepth() + h2)`. The arithmetic is the same, only the access changes. I still need to check that `ShapeBase`, the bordered drawer and `LayoutShapeBase` now extend or return `Box`. I also need to check that `SpaceAtom.getFactor` interprets units 0 and 3 the way `getUnitFactor` did, since otherwise frame spacing would silently shift.

A test should pin down the numbers. With a rule thickness of 0.04, kind 0 should give an inner frame of 0.03 and an outer frame of 0.06. The shadow kind should grow width and depth by exactly four rule thicknesses. The result should be usable wherever a jlatexmath `Box` is expected.